The video consultation detail screen crashes when it opens without any arguments, or when the consultation has no status text. It should simply skip filling in the details in those cases instead of crashing. That way users don't lose the app when data is incomplete.

In the view setup, the fragment reads getArguments() into b and immediately calls b.getString("starts_at_date_display"), then goes on to fill the date and other fields. If the fragment is created without a bundle, that dereference throws. The simplest fix is to return early when b is null. Everything after that point depends on bundle values, so an empty screen is better than half-filled fields. Any listeners registered before that point are probably still set up, but that needs a look. Later, status_info.equalsIgnoreCase(...) runs against "resep expired" and "menunggu resep", and it throws if status_info is null.

I could flip the comparison to call it on the literal, but status_info.toUpperCase() runs inside that branch too. So I'll put an explicit null check in front of both comparisons. A null status then falls through to the existing else path, which probably handles the prescription request based on prescription_id. Other uses of status_info further down still need checking. Tests should cover three cases: a fragment with no arguments doesn't crash, a null status_info doesn't crash, and "Menunggu Resep" in any letter case still shows the upper-cased text.